Adapters across the app choose a TextViewCustom font by calling setType with bare integers such as 1, 2, 3 and 4. A reader cannot tell which typeface each number means, and a typo goes unnoticed. Each call should state the intended font by name.

In LiveMatchHeaderAdapter the view holder setup gives text_vs type 4 and both goal labels type 3. FixtureAdapter has the same three calls, and the other adapters use 1 and 2 as well. The mapping lives only inside TextViewCustom. Judging by how the fixture and live header pair them, 4 is probably heavy condensed, 3 medium condensed, 2 bold condensed and 1 plain condensed. I'll confirm that against TextViewCustom's switch before naming anything. I want named constants on TextViewCustom (CONDENSED, BOLDCOND, MEDIUMCOND, HEAVYCOND) and not an enum. An enum would change setType's signature and any XML attribute that passes raw ints.

Every adapter has to change together, including the ones elsewhere that use setType. Each constant must keep the exact value of the number it replaces so rendering does not change. A simple test should check that each constant equals its old literal and picks the same typeface.